The scoped-launch callbacks, starting with LoadingResetAction, still depend on kotlin.Unit, Function1 and kotlinx CoroutineScope, while the rest of the code uses its own callback, scope and unit types. Make them consistent with those types, without changing what they do when invoked.

LoadingResetAction implements kotlin's Function1, stores a kotlinx CoroutineScope, and on invoke sets the state to false, then launches a ChatColumnRefreshContinuation for the AskConversationOutlineEntry it receives through CoroutineLauncher.launch. It returns Unit.INSTANCE. The other launch-style callbacks, such as CoroutineLauncher5, DeviceScanHandler and LaunchInScope, share the same shape. The aim is to move all of them together onto the project's SingleParamCallback, ThunkCallback, CoroutineScope3 and UnitValue.UNIT. Changing only one class would leave callers handing mismatched types across those seams.

I keep this to a type swap: the interface, the field, the constructor parameter and the return value change, and the three kotlin imports go. The invoke body keeps its logic, including the launch arguments (null, null, continuation, 3). What still needs a look is whoever constructs LoadingResetAction and passes it a scope. It probably also needs to pass CoroutineScope3, and CoroutineLauncher.launch probably needs to accept that type. A test should confirm that invoking it still clears the state, launches exactly one refresh with the given channel and forceRefresh, and returns UnitValue.UNIT.